On a fresh install, or whenever no view size has ever been chosen, the alarm list opens in the smallest list size. We want new users to start with the next size up (index 1) as the out-of-the-box default, so the list is easier to read without any configuration.

Right now ViewPagerActivity reads "lastSelectedViewSize" from PreferenceStore with a fallback of 0, and it does this in two places: once during setup, where it becomes comfortableListSize, and again in onConfigurationChanged, where it feeds setupViewSizeSpinner after rotation. When the key has never been written, both fall back to index 0. To change the default, I switch the fallback to 1 in both reads. They have to agree, or a user who never touches the spinner would see the size jump on rotation.

Users who already saved a choice keep it, because the fallback only applies when the key is missing. Someone who deliberately picked size 0 also still gets 0. I still need to check whether "lastSelectedViewSize" is read anywhere else, such as in the adapter or list fragments, so the same fallback is used there. A test should clear preferences, launch the activity, and check that the spinner and list use index 1 both before and after a configuration change.